The shared helper class that the sync, unit and logging code relies on has names such as e_2.L, e_2.r and e_2.O that say nothing about what they do. We want readable names so call sites such as CourseByIdTransaction can be understood at a glance. Behaviour should not change.

In CourseByIdTransaction, the course from CourseDb is copied through e_2.L. When z is true the call passes null, so the full object is copied. Otherwise it passes common.AppOutlines.singleton("units"), which copies the course without its units, as the existing comment says. The result is wrapped in a SearchState and emitted. The code works, but nobody reading it can tell that L makes a detached copy that can skip named fields. The same problem runs through the logging entry points r, O, q and y.

I am renaming the class to Outlines and its methods to detachedCopy, logError, logAtPriority and logInfo. I am not adding wrappers beside the old names, because a second set of names would add to the confusion. That means every importer and every fully qualified call has to be updated together, across the sync tasks, unit cloning, the bridges and the view models. Arguments stay exactly as they are, including the null versus "units" exclusion and the priority values 4 and 6. A test should check that the copy in the non-z branch still has no units, while the z branch keeps them.